The shop menu screen now lives in its own shop-menu module under a new package, with its own entry points. The "often eat" list in the rank section still opens shops through the old host-side class. It should go through the module's plain shop-menu entry point, so the old class can be retired.

Right now ShopItemClickListener in the rank package imports ShopMenuFragment from com.baidu.lbs.waimai.shopmenu. In onClick it calls startShop with the item view's context, the model's shop id and a literal 2. It then sends the "chishapage.wochangchi.list" statistic. The module's ShopMenuFragment in me.ele.star.shopmenu.normal exposes purpose-named launchers instead of the old mix of toShopMenu and startShop overloads. The discovery shop listener, which passes only context and shop id, is moving to startShopMenu. This tap only needs the shop opened at the top of its menu, so startShopMenu with context and shop id fits too.

The 2 has no counterpart in that call. It probably encoded a source or mode. I still need to check that nothing downstream relied on it before dropping it. The statistic call and its order after navigation stay the same. A test should check that tapping an item opens the shop menu for that shop id and still logs the same event.